Series favourites get confused when names overlap or when several accounts share the device. If a saved favourite's name contains another series' name, for example "Harbour Lights Christmas" and "Harbour Lights", the shorter one is reported as a duplicate and can't be added. A series saved by a different account also blocks the current account from adding it. Adding or removing a favourite can also drop other accounts' saved entries. Favourites should match on the whole series name per account, and other accounts' entries should stay untouched. This needs a regression test in SeriesAndGuideTest.

Every add path (the series long-click listener, the category click, refresh, search and load listeners) checks for duplicates with a plain substring test on the raw "fs" JSON string. That means "Harbour Lights" is found inside "Harbour Lights Christmas", and any name saved by any account counts. Each entry already carries a "unique" value, username concatenated with server_url, so an exact check on name plus unique is possible. Adding appends to the in-memory favoriteItems and writes the whole list back, and removal in SeriesFavoritesClickHandler also rewrites "fs" from favoriteItems. If that in-memory list holds only the current account's filtered view, other accounts' entries probably get lost on save, though I still need to confirm how favoriteItems is filled.

My plan is to add a shared helper in AppUtils, isFavourite(json, name, unique), that parses the stored list and compares whole names together with the account key. Before each append, the add paths reload favoriteItems from the stored JSON so the write-back keeps every account's entries. Removal goes through a matching removeFavourite helper that deletes exactly the one entry from the stored list. The other option is tightening the substring match with quotes, but that is still brittle and ignores the account.

The test seeds "fs" with "Harbour Lights Christmas" for the demo account and "Garden Gang" for the guest account. It checks that long-clicking "Harbour Lights" adds it, with the success toast. The favourites view should then show two entries. Removing "Harbour Lights Christmas" should leave one. Adding "Garden Gang" as demo should then keep the guest copy. The stored JSON should hold both Garden Gang entries and Harbour Lights, and no "Christmas".